UpdateChecker no longer compiles because the project now uses the standard com.android.volley library instead of the com.teltedor.volley copy. The flavor-based decision on whether to offer an upgrade has also been renamed in AppUtil. The update prompt should build and behave as before.

UpdateChecker imports Response and VolleyError from com.teltedor.volley. It compares the local version name and number with the remote ones. When a newer version exists and the Activity is not destroyed, it asks AppUtil.isFlavorAllowed whether to show the UpgradeDialogFragment. The project is moving its Volley usage to com.android.volley; the other activities are switching the same two imports. The flavor check in AppUtil now goes by shouldShowUpdate, so the old call no longer resolves.

The fix is narrow. I switch the two imports to com.android.volley and call AppUtil.shouldShowUpdate with the same flavorKey and FWApplication instance. The version comparison, the destroyed-activity guard and the dialog setup stay as they are. I should check that ApiRequests' listener types now use com.android.volley's Response too, or the callbacks won't type-check. A test should confirm the dialog appears only when newNo is greater than localNo, the names differ, and shouldShowUpdate returns true.